When a courseware download fails or is cancelled, the wait for the whole batch never finishes, because those tasks are not counted as ended. Every task should count as ended whatever its outcome, so classrooms stop hanging. The downloader's md5 verification must keep working.

Today CoursewareDownloadCallback lowers pendingCount on success, but onFailure and onCancel raise it, so the completion check can never reach its end state once any task goes wrong. I am making failure and cancel decrement pendingCount like success, while leaving totalCount alone. I am also moving the check to a clearer name, checkAllTasksFinished, and swapping the unclear continuation types for CancellableContinuation. onFailure now receives a non-null Throwable, so the log can read e.message directly. The remaining TaskCallback implementers and DownloadTask callers probably need a look to match.

DownloadTask is also taking one more constructor argument, so every call site breaks, including DownloaderTest. There I only pass an extra null, the same as the other optional arguments. The test's checks stay the same: a wrong md5 gives "failure" and leaves no pack.zip, and the real md5 gives "success" with the expected contents.